The members injector for HandOverOrderActivity declares an unclear interface type, a_2 from y2, rather than Dagger's real members-injector interface. It should implement Dagger's interface, like the other injectors, so it works with the Dagger wiring and reads clearly.

HandOverOrderActivity_MembersInjector holds a Provider of HandOverOrderPresenter. Both its class declaration and its static create factory use a_2<HandOverOrderActivity> from y2. That name is unclear. Dagger-generated components expect the dagger.MembersInjector contract, and the sibling injectors (OptionShowSyncErrorDialog, PaymentParticularControlActivity, the split-order ones) are being pointed at dagger.MembersInjector in the same pass. So I import dagger.MembersInjector, drop the y2 import, and change both the implements clause and the return type of create.

The field and constructor stay as they are. The change is only to the type, not to how the presenter is injected, so the injectMembers body should not need to change. I should still check that its signature matches MembersInjector's single method. I also need to check whether any caller stores create's result as a y2.a_2. Those callers probably need the same swap.

A test should build an injector via create with a stub provider. It should call injectMembers on an activity and assert that the presenter field is set.